The widget's playing/paused state is computed by its own inline check, while the decision about whether playback continues after the app's task is swiped away uses a separate rule. The two can drift apart, so the widget might show "playing" when the service would treat playback as stopped, or the reverse. They should share one rule.

In SxPlaybackService, the widget-state update builds `playing` from `p.playWhenReady` and requires `p.playbackState` to be neither STATE_IDLE nor STATE_ENDED. That result goes into WidgetState next to the title and artist, and the widget is refreshed only when the state differs from the cached one. The service probably has a similar condition for task removal, perhaps written a bit differently. Keeping two copies is how they end up disagreeing. I will move the condition into a pure function, `shouldKeepPlayingAfterTaskRemoved(playWhenReady, playbackState)`, and call it here. I also need to check that the task-removed path calls the same function and no longer has its own copy.

Keeping the function free of Player and the service lets me unit test it without a service. The test should fix the truth table: false whenever playWhenReady is false; false for STATE_IDLE and STATE_ENDED; true for STATE_READY. I still need to choose what STATE_BUFFERING returns, since the widget currently shows it as playing, and the test should record that choice.